The interstitial that follows a finished action (a user-requested VPN connection or a complete IP lookup) carries its own copy of the "show it as soon as it loads, unless the screen is gone" logic. The notification's server-button ad already does the same thing elsewhere. Both should share one behaviour, so a change to when these ads appear happens in one place rather than drifting apart.

Right now ConnectAdLauncher builds its MatrixInterstitialAd with an inline anonymous MatrixInterstitialAdListener. Only onAdLoaded does anything: it calls ad.show() when activity.isFinishing() is false. The other four callbacks (failed to load, impression, click, dismissed) are empty. VpnAdListener already takes an Activity and implements MatrixInterstitialAdListener for the notification's server-button interstitial, which is shown once loaded if the screen is still there. So I will pass new VpnAdListener(activity) to setListener, drop the anonymous class, and drop the now unused listener import.

Before relying on it, I need to check that VpnAdListener's onAdLoaded applies the same isFinishing guard and does nothing extra on failure or dismissal. If it does more, the post-action ad would pick that up too. VpnAdListener's class comment should be widened to cover both uses, and the ConnectAdLauncher doc can point to it. Placement, priority and the premium or off gating stay where they are, because they live in the builder chain, not in the listener. A test should check that a loaded ad is shown while the activity is alive and is not shown once the activity is finishing. It should do this for both the "vpn_connect" and "check_ip" placements.